The shared-preferences field on PlaybackPrefs is named differently from the name its callers report when it is null, and the helper that hides ads and the start animations has a name that does not say what it checks. Both names mislead readers. They should be renamed to match, with behaviour unchanged.

Right now LoopButtonClickListener reads PlaybackPrefs.prefs twice while deciding the restricted flag. Each null guard calls A5.k.h with the string "mPref", so the name in the message does not match the field being read. The same pattern appears in LoopStateCallback and SheetClickListener. In PlaybackOptionsSheet, the visibility of the two Lottie animations and the ads container depends on PlaybackPrefs.isDismissed(), a name that does not describe what it actually reports.

I'm renaming the field to match the "mPref" string rather than editing every message. The string is already used the same way at each call site, so this is the smaller, consistent choice. I'm also renaming isDismissed to a name that states its purpose. This is a rename only: the keys, defaults, null handling and branches all stay the same. Other callers still need a look so no old reference is left behind. A test should confirm that the restricted flag, the hint view visibility and the ads container visibility come out the same for each preference combination.